The binding classes for our fragment and item layouts, SimulationFormBinding4 among them, give callers no static way to inflate a layout or bind an existing view. Screens and adapters cannot create these bindings directly. Each binding should expose the usual static inflate and bind entry points, tied to its own layout, so callers can use them without knowing layout IDs.

Right now SimulationFormBinding4 is an abstract ViewDataBinding with a constructor that assigns scrollView and formView. It has no static factory methods. A fragment that wants this binding has to call DataBindingUtil with R.layout.fragment_simulation_simple itself and cast the result. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably others.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I could leave callers on DataBindingUtil, but that repeats the layout ID at every call site and keeps the cast unchecked there. Putting the ID in one place per class removes that.

Each class must name its own layout. Here that is fragment_simulation_simple, and a wrong ID would fail only at runtime. A test should inflate each binding and check that the expected child views, such as scrollView and formView, are non-null. It should also check that bind on an already-inflated root returns the same binding type.